The device presenter's view callbacks and registration method have been given one consistent set of names, but the child-lock screen still uses the old ones. Its registration call and roughly fifteen overridden callbacks (status code, sweep mode, run mode, map, pose, text value, voice and firmware results, child-lock status, upgrade timeout and others) no longer match the interface, so the screen does not build. The screen should keep behaving exactly as before: the same dialogs, the same child-lock switch handling and the same timeout messages. Only its names should line up with the renamed presenter API.

This activity registers itself with the presenter it gets from `DeviceContainerManager` by calling `setView(this)`. It then seeds `mChildlockSwitchSlipbutton` from `isSendingCommand()` before attaching the listener. It implements the presenter's view interface with a long list of overrides. Most are empty. The ones that do work are the voice and firmware result handlers, which show success or failure dialogs. The child-lock status handler sets `statusReceived`, calls `handleNoNetwork()` and reconciles the switch. The upgrade-timeout handler shows a timeout error for the voice and firmware modes and nothing for modes without a message.

The presenter API has been renamed. Registration is now `attachView`. The callbacks have new names such as `onDirection`, `onEventChanged`, `onModeChanged`, `onMapUpdate`, `onHomePose`, `onText`, `onVoiceUpdated`, `onFirmwareUpdated`, `onMapCleared`, `onExtraSweepRegions`, `onConnectionResult`, `onRunningChanged`, `onPauseChanged`, `onMuted` and `onIdleTimeout`. Other screens are moving to the same names. The silence-mode screen, the history-map screen and the device cell view all switch to `attachView`, and their callbacks become `onVoiceUpdated`, `onFirmwareUpdated`, `onIdleTimeout`, `onMuted` and so on. Because every method here carries `@Override`, the stale names fail to compile. That makes the compiler a reliable checklist for this file.

I will rename each method in place and leave its parameter type, parameter name and body untouched. I could add thin forwarding methods under the old names or keep a `setView` alias on the presenter. That would leave two vocabularies alive, and the other callers are already converging on one. A pure rename keeps this screen's behaviour byte-for-byte the same apart from its method names.

The care goes into the mapping, because several parameters share a type, and a signature match alone does not prove I paired the right methods. Seven of the renamed callbacks here take a single `boolean`: voice result, firmware result, bool result, set result, switch status, firmware status and child-lock status. Putting the child-lock body under the wrong boolean callback would still compile, but the switch would react to the wrong event. So I follow the presenter's mapping exactly:
- child-lock status becomes `onMuted`, which keeps the `statusReceived` and `handleNoNetwork()` logic there;
- the voice upgrade result becomes `onVoiceUpdated`;
- the firmware update result becomes `onFirmwareUpdated`;
- bool result, set result, switch status and firmware status become `onMapCleared`, `onConnectionResult`, `onRunningChanged` and `onPauseChanged`.

The names of these bodies no longer describe what they handle, which is worth a follow-up. The comment above the child-lock handler should still read correctly after the rename. I also need to check the callbacks that this file's hunks do not touch, so that none of them still uses an old name.

Other callers of the presenter need the same treatment, and some of them change beyond callback names. `getStateSubject`/`getStateObservable` become `getStatusSubject`, `getFirmwareVersion` becomes `getSoftwareVersion`, `isUpdating` becomes `needsFirmwareUpdate`, and `addDeviceView` becomes `attachView`. Nothing in this activity appears to call those accessors. I will still search it for any use before calling it done.

For tests, a compiling build is the first gate. Beyond that, I want to pin down a few behaviours by driving the presenter's callbacks:
- invoking `onMuted` sets `statusReceived` and updates the switch only when the report differs from `isSendingCommand()`;
- opening the screen sends no command;
- `onVoiceUpdated` and `onFirmwareUpdated` show the same success and failure dialogs as before;
- `onIdleTimeout` with the voice mode shows the voice timeout error.